The members-injector classes for ViewThemeUtils across the UI package import and apply Dagger's internal InjectedFieldSignature annotation. They should build against a Dagger runtime that may not provide it. The classes should keep compiling and keep injecting viewThemeUtils exactly as they do now.

Each MembersInjector here, such as the one for GalleryFragmentBottomSheetDialog, imports dagger.internal.InjectedFieldSignature. It marks the static injectViewThemeUtils method with the field's fully qualified name, and that method only assigns instance.viewThemeUtils. The annotation is metadata. It does not change what the assignment does. If the Dagger artifact the project resolves does not ship that class, every one of these files probably fails to compile. The same pattern repeats in the dialogs, fragments, preview activity and ThemeableSwitchPreference.

I'll drop the import and the annotation everywhere and leave the dagger.internal.Provider import, the create factory and the method signature as they are. I won't look for a replacement annotation, since nothing in these classes reads it. Other injectors that may still use the annotation need a look so the build is consistent. A test only needs to confirm the classes compile and that injectViewThemeUtils still sets the field.